The temp-file cleaner for game packages has two problems. A finishing clean task can unregister a newer task for the same package. The observer built from a directory watches a path missing its trailing separator. Registration and removal should be consistent under concurrency, and directory paths should be treated as directories.

Right now addCleanTask cancels any earlier task for the package and registers the new one, but it is not synchronized. At the end of its run, the TmpFileCleanRunnable calls removeCleanTask(mPkgName) unconditionally. If a newer task for the same package has been added meanwhile, the old runnable's exit removes the new entry from the running-task map. It probably cancels it too, which still needs a look in removeCleanTask. I'll make addCleanTask synchronized on the class. On exit, the runnable will lock the same class monitor and remove the map entry only when the entry is still itself. It will remove directly rather than through removeCleanTask, so it never cancels a successor. The remaining paths that touch the map should be checked against the same lock.

Separately, the TmpFileObserver constructor taking a File passes tmpDir.getPath(), which has no trailing separator. I'll append File.separator so the string form matches a directory prefix, which is probably how the path is used. A test should cover this case: add task A, then task B for the same package, let A finish, and check that B stays registered. It should also check that the File-based observer ends its path with the separator.